The DALI bridge ignores the gateway host and port it is configured with. Scans and lamp-level commands run the bundled Python scripts without them, so only a default gateway can ever be reached. Also, until the first scan succeeds, the device list is null, so a failed first scan breaks callers instead of giving no things. Both should work with the configured gateway.

Today DaliApi keeps daliDevices as a map that each successful refresh replaces, and that stays null until one succeeds. refreshDaliAvailableDevicesInstances logs errors and hands back whatever it holds, so after a failed first scan callers get null. Anything iterating it, probably fetchThings, then fails. If I start the field as an empty HashMap, the "keep the previous map on failure" rule still holds and no caller needs null checks. I also update the Javadoc on the field and on the refresh method to say "empty". setLampLevel calls PythonExecutor.setLevel with only address and level. The executor builds "python3 set-level.py addr level" and runs find-ballast.py with no arguments, so the configured host and port never reach the scripts.

The fix passes host and port through. setLevel gains host and port parameters, and setLampLevel takes them from configuration.getHost() and getPort(). The find command appends host and port as well. The bundled scripts have to read these extra arguments, which still needs a look. Every other caller of setLevel must be updated for the new signature. I will add two tests. One runs setLevel and findBallasts against a stub gateway on a free port and checks that the device at address 7 reads level 30. The other checks that fetchThings gives an empty result when no host is configured and the first scan fails.